Picture-in-picture breaks for videos that are very wide or very tall. The platform only accepts aspect ratios between 1:2.39 and 2.39:1, and anything outside that range makes it throw. Such videos should still enter picture-in-picture, using the nearest allowed ratio.

Today the code builds picture-in-picture ratios straight from pixel sizes with new Rational(width, height), and it does so in two places. One is where the listener first enters picture-in-picture using videoWidth and videoHeight. The other is in this activity's layout code, which adds to height an amount computed from area and pixelScale and clamped with minAspectPx and maxAspectPx, and then calls pipParamsBuilder.setAspectRatio. A video such as 2560x1000 yields a ratio past 2.39:1, and the platform rejects it. I'm not sure the px clamps in the activity keep the ratio inside that range, so I'll clamp at the point where the ratio is set.

I'll add one static helper on VideoPlayerListener that compares the ratio against 100/239 and 239/100 and returns the nearer bound when it falls outside. Both call sites will use it, and the now-unused Rational import here can go. Putting the clamp in one place keeps the two paths consistent. A test should check that a 2560x1000 video enters picture-in-picture at exactly 239/100. It should also check that after the mode changes and a relayout, the ratio stays at or below 2.39.